When a note is added, the geofence notification is cancelled with a hard-coded ID. Nothing ties that number to the ID the notification is posted with. If the two ever differ, the notification quietly stays on screen. The cancel should always target the same ID the poster uses.

Right now `cancelGeofenceNotification` calls `NotificationManager.cancel` with the literal 54354. The notification itself is probably posted from `PusherNotificationService`, and that class already exposes `GEOFENCE_NOTIFICATION_ID`. Because the two places are linked only by a copied number, any change to the service's ID breaks cancellation with no error. The user just keeps seeing a stale geofence notification after adding the note.

I'll reference the service's constant directly rather than add a local constant in this activity, which would only move the duplication. Adding the import for `PusherNotificationService` is the only other edit needed here. Before switching, I still need to confirm that the constant's current value matches 54354 and that it is visible from this activity. I also want to check that the service posts without a tag, since `cancel(int)` only matches untagged notifications. A test should post a notification under the service's ID, run the activity's cancel path, and assert that the notification is gone.